The shared composable lambdas for the book screen have opaque, number-like names that say nothing about what they draw, so readers of the screen code cannot tell which one is the back icon, the refresh label or the add image. They should have clear names.

The book screen's singleton object holds three composable properties, each created once so every reader gets the same lambda instance. One is an Icon with the back drawable, one is a RowScope Text showing the refresh string, and one is an Image with the check drawable and the "add" description. Their names are backticked "lambda$" strings followed by digits that carry no meaning, which makes every call site unreadable. I'll rename them to backIcon, refreshText and addImage to match what they render, and I'll rename the main screen's matching object the same way. I'm doing a plain rename rather than merging the two identical refreshText lambdas into one shared place, because that would change structure beyond what's needed.

Since these are properties on an object, the rename leaves identity and behaviour alone. The bodies and the RowScope receiver stay the same. Every place that references the old names, probably the book screen composable itself, has to be updated or the build breaks. A build plus a quick check that the screen still shows the back icon, refresh label and add image is enough.